The AppStart tool launches the app in Robolectric, prints the launcher screen's texts and writes target/app-start.png. Before it does any of that, it starts a local replacement speed-test server and points the app at it through a system property. Starting the app should not depend on that server anymore. The tool should only start the application and its launcher activity, then print and save the screen. It should still be run on demand with `mvn -B test -Dtest=AppStart`, and its doc comment should stop saying that a speed test is redirected.

Right now Start() calls SpeedTestServer.start(48.85, 2.35) and sets the "speedtest.host" system property to server.url(). The whole launch then runs inside a try block whose finally calls server.stop(). Inside that block the method finds the launch intent from the package manager, builds the launcher activity with setup(), and idles the main looper. It then prints the texts under the decor view, measures and lays out the root at 1080 by 1920, draws it into a bitmap and compresses that to target/app-start.png. The class comment also says the speed test points at the local replacement server.

The server is there only for the speed test. Starting the app in its host should cover just the application and the launcher screen. The start screen probably shows its download and upload figures from TrafficStats, not from a speed-test host. The AppCoreTest case on AppStarterActivity drives that screen by setting ShadowTrafficStats bytes, which fits this. So the server is probably dead weight for this tool. It also ties AppStart to a helper class that other work is probably dropping.

I am removing the server outright instead of keeping it behind a flag or a fallback. Once it is gone, the try/finally only existed to stop it, so the body becomes straight-line code. The launch, print and render steps stay exactly as they are, just one level less indented. The try-with-resources around the FileOutputStream remains. The speedtestserver.SpeedTestServer import goes, and the Javadoc loses the sentence about the speed test but keeps the note that this is not part of the test run.

One edge case needs a look. If anything the launcher reaches during setup() or the looper idle still reads "speedtest.host", it will now see no value. It might then fall back to a default or try a real network call from inside Robolectric. I need to check that no code on the start path still reads that property. If the SpeedTestServer class itself is being deleted, nothing else should still import it. Both points still need a check across the project.

AppStart is a manual tool and not an assertion-based test, so the check is to run `mvn -B test -Dtest=AppStart` by hand. It should print the launcher class's simple name and the screen's texts, then write target/app-start.png, with no server started and nothing left listening afterwards. The real behavioural coverage of the start screen stays in AppCoreTest. There, AppStarterActivity's once-a-second speed updates are checked to stop after the activity is paused, stopped and destroyed.